Code that uses the list adapter library still refers to its multi-item row interface as `c_2` and to the adapter's network-retry callback as `BaseQuickAdapter.h_2`. These names say nothing about what the types are. The project search fragment and several other screens, such as role and contact choosers, the organization list and trouble-type selection, all depend on them. Some files import both `c_2` and `MultiItemEntity`. Every caller should use the descriptive names for the row interface and the retry listener, so the code is readable and consistent. Paging, empty and error hints, and retry must keep working exactly as they do now.

In this search fragment the adapter's rows are typed as `c_2` throughout. The load-more handler reads the last row to decide whether to page; it only pages when `searchType` is `ContactScope.PROJ` and the row is a `LibBimCommonEvent.ProjectBVMInfo`. The result handler builds `List<c_2>` lists for both `RefreshMode.DEFAULT` and `RefreshMode.LOADMORE`, and on a default refresh it clears the list when there are no results. When the data is empty, the error path passes an anonymous `BaseQuickAdapter.h_2` whose `onNetRetry` calls `beginRefresh(searchKey)`. Another loop fetches `adapter.getData().get(i - 2)` and compares `updateTime`. Nothing is wrong at runtime. The problem is that `c_2` and `h_2` are opaque names, so a reader cannot tell they mean "multi-item row" and "retry listener".

Other files already import `MultiItemEntity` next to `c_2` and call `getItemType()` on these rows, so `MultiItemEntity` is the interface I want everywhere. I will name the retry callback `BaseQuickAdapter.OnNetRetryListener`, whose method is `onNetRetry`. I am choosing a plain rename at each use site. Keeping `c_2` as a secondary alias, or adding wrapper types, would leave two names for one concept, and that mix is exactly what makes these files confusing. The raw double casts elsewhere, such as `(List<MultiItemEntity>) (List) groups`, stay as they are with only the type argument renamed. Removing those casts is a separate concern.

The generics have to line up. `adapter.getData()` must yield `MultiItemEntity` elements for the local variables to type-check. That means the adapter class declared for this fragment, probably in `BaseColligateSearchFragment` or the adapter itself, needs its type parameter expressed in `MultiItemEntity`. `infoList.addAll(orgztSearchBVLResult.projectResult.infos)` requires the element type of `infos` to be a `MultiItemEntity` subtype. `ProjectBVMInfo` need not implement it for the `instanceof` checks and casts to compile, as long as it is not a final class. I still need to look at those declarations. The empty-result call `setNewData(new ArrayList<MultiItemEntity>())` has to match the adapter's parameter type exactly.

The same rename has to reach every other file that mentions `c_2` or `h_2`: adapters, anonymous retry listeners, comparators, iterators and method signatures such as `getCompanyItems` and `searchItems`. It also has to reach comments that mention the old name. Any stray `c_2` imports must go, and the library must expose both names. Otherwise the build breaks in a module I did not touch.

A test should confirm that behaviour is unchanged. Load-more must fire only for the project scope, and only when the last row is a `ProjectBVMInfo`. An empty first page must show the empty hint "没有搜索到相应工程". A failure with no rows on screen must show the retry hint, and tapping retry must call `beginRefresh(searchKey)`. A load-more page must append rather than replace. At minimum, the whole project has to compile with no remaining references to the old names.